In the action handler's execute method, the softlink count is declared and set to zero first, then immediately overwritten with the parsed value. The dead default is misleading, because it suggests a fallback that never applies. The count should be declared where it is parsed, with the same behaviour as now.

At present execute resolves softLinkCount through VariablesHelper.replaceVariablesFromProperties. It then declares softLinkCountI as 0 and on the next statement assigns Integer.valueOf(StringUtils.trim(softLinkCount)). The zero is never read. The comment says a non-integer value throws NumberFormatException before any softlink starts, so there is no path where the zero could survive. A reader might still think a bad count falls back to zero, and I want to remove that ambiguity.

The fix is to declare and initialise the int in one statement at the parse site and keep the comment right above it. I considered catching the exception and defaulting to zero. That would change behaviour and contradict the documented intent, so I am not doing it. Unboxing and the exception path stay exactly as they are. A test should confirm that a padded numeric string still parses, and that a non-numeric value still throws before pim or any softlink work begins.